Under the FixedPriority policy of GResource, a higher-priority need that wants more tokens than the current owner holds still preempts that owner. The victim is suspended and loses its tokens, yet the newcomer still cannot start. Also, a need that has already released its tokens can still be treated as owner later. Preemption should happen only when it actually lets the newcomer run, and never against a finished holder.

Today `preempt` under FixedPriority compares only priorities. If the incoming need has a lower priority value than `owner`, it calls `releaseTokens(owner)` and suspends it. It never checks whether the free tokens plus the owner's `nbTokens` cover `resn.nbTokens`. With a two-token resource shared by two one-token holders, a two-token need arriving at priority 1 suspends the current owner (probably the most recent acquirer) for nothing. Separately, `releaseBy` releases tokens and dequeues but leaves `owner` pointing at the need that just finished. A later preemption could then release its tokens a second time and suspend a need that has already ended. I add a sufficiency condition to the preempt test: `(Integer)value + owner.nbTokens` must reach `resn.nbTokens`. I also clear `owner` in `releaseBy` when the releasing need is the owner, and guard `preempt` against a null owner.

The test pins down that scenario. Holders a (priority 9, start 0, duration 5) and b (priority 5, start 1, duration 3) share two tokens, and h needs both at priority 1 from time 2. a must end at 5 and b at 4, both untouched. h must wait for both tokens and end at 6, and `cpu.value` must be back to 2.